When CommonState's copy helper is asked to override the host app version or the app hub build id, the caller's values are silently discarded and come out as null. Callers expect a copy to carry the values they pass, as it already does for device id, model and the other fields.

The copy helper in CommonState picks each field from either the existing commonState or the matching argument, depending on a bit in mask. For most fields, a set bit keeps the old value and a clear bit takes the argument. hostAppVersion (bit 16) and appHubBuildId (0x100) break that rule. With their bits clear they become null instead of the passed values, and the comment says those arguments are unused. As a result a caller can never set either field through this path, and a caller who passes null and an unrelated mask still loses data the old state held only if the bit is clear.

The fix makes the clear-bit branch return hostAppVersion and appHubBuildId, so these two match how model, manufacturer and the rest behave, and it updates the comment to match. The set-bit branch and the checkNotNullParameter calls stay as they are. I should probably check whether those checks cover these two fields and whether any caller relied on them coming out null. A test should copy with both bits clear and confirm the new values come through. It should also copy with the bits set and confirm the old values are kept.